The network API interfaces in pe.quadeto.gestiona.data.network.remote.api declare their endpoints as returning `vu.m0_2<...>`. That type has an unclear name, and NetworkHandler is built around it too. Every client-cache, box, bank account, printer, pop-up, password and device-token call should instead plainly return Retrofit's `retrofit2.Response` around its existing payload. Readers should be able to see what each endpoint gives back, and the shared handler should keep reading HTTP status and body as it does now, without depending on an opaque wrapper type.

Today each suspend method in InvoicingClientCacheApi returns `m0_2<BaseResponse<...>>`, imported from `vu`. That covers the paged search, the lookups by document number, DNI and phone, and the second document-number call whose comment notes it sends the same request as getClientByDocumentNumber. The other API interfaces follow the same pattern. NetworkHandler's handleServerResponse, handleServeResponseJSON and handleServeResponseBody all take a task returning `m0_2<...>`. Its doc says it turns HTTP status codes into a Result, so the wrapper has to carry status and body. The name `m0_2` says none of that. I want the signatures to use `retrofit2.Response` directly, since the endpoints are already defined with `retrofit2.http` annotations.

I could add a typealias so `m0_2` simply means Response. That would keep the unclear name in every signature, so I am not doing it. Returning bare `BaseResponse<T>` would also be wrong, because the handler needs the status code. So I am swapping the import and return type file by file and leaving the type arguments as they are. That covers `BaseResponse<List<...>>` for pop-ups and bank accounts, `BaseResponse<Any>` for changeSecurePassword, and the unwrapped `f0_2` payload for getTicketToTest. Paths, queries, headers and bodies stay untouched.

The handler's three task signatures have to change together with the interfaces, or the repositories passing these calls will stop compiling. handleServeResponseJSON is public and inline, so its signature is part of the surface other callers see. Any other callers or tests still typed against `m0_2` need a look. A test should run a few endpoints against a mock server. It should check that a success and an error status both arrive as a Response with the right code, and that handleServerResponse still maps them to the same Result as before.